In AESUtils, `encrypt` takes the AES secret key in a parameter called `slat`. That name looks like "salt" and misleads anyone reading or calling the method. The parameter should be named for what it is, the key, so the signature documents itself. Behaviour must not change.

Today `encrypt(String content, String slat, String vecter)` checks its inputs with `ensureSrcNotNull`, `ensureKeyIsRight` and `ensureIvParameterIsRight`. It then builds a `SecretKeySpec` from `slat.getBytes()` and an `IvParameterSpec` from the vector's UTF-8 bytes. So `slat` is the raw key material, not a salt, and the key validator already calls it a key. I'm renaming it to `key` and updating its two uses. Nothing else changes: the byte conversion, the validation calls and the cipher setup stay as they are. Callers pass arguments by position, so no call site needs editing.

I'm also tempted to rename `vecter` and to give `key.getBytes()` an explicit charset, as the IV has. The charset change would alter behaviour, so both are left for separate changes. The same cleanup touches naming elsewhere, but that is independent. No new test is strictly needed. An existing round-trip encrypt test, if one exists, should still pass unchanged.